In Techno, the two classification fields and their setters are called type1 and type2. That hides what they hold: a broad technology type (Wi-Fi) and a more specific subtype (such as 802.11 b/g/n or a/n). The names should say this so callers and readers can tell them apart.

Techno keeps two longs, mType1 and mType2, set through setType1 and setType2. The parameter names already show the intent: parType1__Wifi and parType2__Wifi_802_11bgn. The call sites in WiSpeedDataModel show it too. They pass INDEX_OF_TYPE_OF_TECHNO__WIFI into the first setter and subtype constants such as INDEX_OF_SUBTYPE_OF_TECHNO_WIFI__BGN or SUBTYPE_OF_TECHNO_WIFI__AN into the second. I rename the fields to mType and mSubtype, the setters to setType and setSubtype, and the parameters to match. The numbered names are fine to keep in the docs only, but the code itself should carry the meaning.

This is a pure rename, so values and behaviour do not change. Both Techno setups in WiSpeedDataModel, the 2.4 GHz one and the 5 GHz one, have to switch to the new setter names. Any other callers of setType1 or setType2 need a project-wide search. There is no getter for these fields here, so a compile check should be enough. A small test setting both values would only guard against mixing the two up.